The order refund action lambda no longer builds against the current commons kit. Its constraint-editing branches cast to a `ConstraintType` that the project does not provide for this purpose. The video-stop branch reaches for `playerHelper`, `interaction`, `data` and `getWatchedDuration` on the type-68 snippet and its video view model, but those names no longer match what the snippet exposes. I want the lambda to compile and work against the real types again. Every branch should keep exactly its current behaviour: the same constraint values, and the same rules for when a stop is reported.

`OrderRefundActionLambda` is a function object that switches on `actionId` and acts on whatever it is given. Branch 3 treats the argument as a `BVImageTextSnippetType68`. If the snippet's player helper exists and `isPlaying()` is true, and a listener is attached, it reports a stop with the snippet's data and a watched duration. That duration is computed from `videoPlaybackDetails.playbackCount`, falling back to 0. Branches 5, 6 and 9 through 12 treat the argument as a set of constraint layout params and rewrite single links:
- 5 sets `topToTop` to `Int.MIN_VALUE`.
- 6 sets `endToEnd` to `Int.MIN_VALUE`.
- 9 sets `bottomToBottom` to 0.
- 10 clears `baselineToBaseline` to -1.
- 11 sets `topToTop` to -1.
- 12 sets `bottomToBottom` to -1 and `baselineToBaseline` to 0.

The cause is name drift. The constraint branches cast to `ConstraintType` from the commons kit's extensions package. The fields they touch (`topToTop`, `endToEnd`, `bottomToBottom`, `baselineToBaseline`) are the public fields of `ConstraintLayout.LayoutParams`, so I will cast to that type directly and import it from androidx. I won't look for or add a wrapper alias: the callers almost certainly pass real layout params, so going through the androidx type is the least surprising choice.

For branch 3, the snippet members I will use are `listener` and `snippetData`, and the video view model exposes its player as `helper`. The watched-duration call becomes `computeSeekPosition(playbackCount)`. That name is unclear for what the branch means, so I still need to check that it returns the watched duration the stop callback expects and not some other offset. The surrounding logic stays as it is:
- A paused or unprepared player still stops without notifying anyone.
- A missing listener skips the report.
- A null playback count is still sent as 0.

There are edge cases to keep intact. `Int.MIN_VALUE`, -1 and 0 mean different things across these branches, and comments explain several of the choices, so I change only the cast and never the assigned values. A cast of a non-`LayoutParams` argument will still throw `ClassCastException`, the same way the old cast did. I also need to check every other user of `ConstraintType` and the old snippet member names. Any leftover references would break the build in the same way, and the import order may need tidying if a lint check enforces it.

A test should pin down the following:
- Passing a fresh `ConstraintLayout.LayoutParams` to each constraint branch leaves exactly the expected field values, including `Int.MIN_VALUE` for 5 and 6 and the paired writes in 12.
- For branch 3, a playing helper with a listener gets one `bImageTextSnippetType68Stopped` call, carrying `snippetData` and the computed value.
- A null playback count gives a computation with 0.
- A non-playing helper or a null listener produces no call.